The tab content setup in TabContentLayout is hard to read. A local variable holding the content view is called `tab`, even though it sits beside `tabView`, and views are added with the bare numbers -1, -1. The goal is clear names and the named layout constants, with behaviour unchanged. The same cleanup is being applied to the other widgets.

For each position, the loop gets a tab view from getItemView and a content view from getItem. It stores the content view in a local named `tab`. If that is non-null, it adds the view to contentContainer with -1, -1, hides it, and appends it to contentViews. The name `tab` is confusing because the loop already has `tabView` and a `tabLayout`. The magic -1 only means something if you know that -1 is MATCH_PARENT.

I'll rename the local to `contentView`, which matches the contentViews list it goes into. I'll replace -1, -1 with RelativeLayout.LayoutParams.MATCH_PARENT for both width and height. That has the same value, so the layout should not change, and the null check and GONE visibility stay as they are. This matches what the other files are getting: NavigationView, TabPagerLayout and MoneyCheckBoxNew move to named MATCH_PARENT/WRAP_CONTENT constants, and PromptDialog moves to named WindowManager constants. No test should need to change.